In the play queue dialog, the local variable that tracks which list position to scroll to has an unclear name, `maiIdIndex`. It starts as the playing song's index and then gets pushed a few items further before the scroll. Rename it so it says what it holds, and keep the scrolling behaviour exactly the same. This makes the scroll logic easier to follow and maintain.

The method walks the music list and increments the counter once per song, breaking when `PlayManager.getPlayingId()` matches the song's `getMid()`. The counter then holds the playing index, or the last index if nothing matches. After that, `dataSum` is the adapter size minus that value. A switch on `dataSum` adds 0, 1, 2 or 3 so the view shows a few songs past the current one without running off the end. The result is copied into `finalIndex` for the posted `scrollToPosition` call. By the time it is used, the variable is no longer the playing song's index but the target scroll position, so `maiIdIndex` misdescribes it. The meaning of the name itself is unclear.

I'm calling it `scrollIndex`, because the scroll target is the value that finally matters. I'm not splitting it into a separate "playing index" and "scroll index": the comments already explain the two phases, and this should be a rename only. Every use is inside this method, so nothing else changes. The arithmetic, the -1 starting value and the switch stay untouched, so behaviour is identical. A test could check that with 10 songs, playing index 4 still scrolls to 7 and index 9 stays at 9.